Several GUI tests each build their own fake GPS fix by hand, repeating the same Location setup and Robolectric LocationManager call with small variations. The wanted outcome is one shared way for tests to say "the device is here with this accuracy". That keeps these tests short and consistent.

In FindSpeciesTest, gpsFix() builds a GPS_PROVIDER Location at 48.1/11.5, sets accuracy 8 and the current time, and pushes it through the shadowed LocationManager. MapScreensTest, AnymalLogTest, SpeciesOverviewTest and SightingPortalTest repeat the same block. Some set accuracy 10 or 5, and two never set accuracy at all. I want that logic in one place, in AppDriver next to open() and settle(), which the tests already share. The helper takes context, latitude, longitude and accuracy.

The tricky case is the fixes that leave accuracy unset. Passing some made-up number could change how the app filters or ranks fixes, so the helper treats 0 as "leave accuracy unset" and calls setAccuracy only when the value is above 0. Each caller keeps its own settle() delay, because those differ (100 vs 200, none at all in some tests). gpsFix() becomes a call to the helper plus settle(100), and the Context, Location and LocationManager imports go away. Where other imports are still in use, for example shadowOf, I probably keep them. The existing tests should pass unchanged, which pins down that the refactor keeps their behaviour.